The revocation query filter rejects valid dates whenever its allowed window crosses a new year. The start date must fall between the baseline day and one month after it, and the end date between one month before its baseline and the baseline. When the server day is in December, though, a January start date is refused as too early or too late. With a January end baseline, a December end date is refused as too early. Users can't query across the year boundary. Dates in the next or previous calendar month should be accepted even when that month is in a different year.

The check in MEBRevocationQueryScreenView formats the baseline date, splits both dates on "/", and compares the year, month and day fields one after another. For a start date it sets flag 1 (too early) if the year is smaller, or if the month number alone is smaller. It sets flag 2 (too late) if the year is larger at all, or if the month is more than one past the baseline month. The end-date branch mirrors this with flags 3 and 4. Because the month comparisons ignore the year, a baseline of 20 December and a start of 5 January fail. The January month number is smaller than twelve, so the date is called too early. Even if that test passed, a later branch flags any later year as too late. The end branch has the same flaw the other way round: a December end against a January baseline trips the "year is smaller" test.

I'll fix this by counting months since year zero for both dates, as year times twelve plus month. The one-month rules then become plain integer comparisons: start is too early when its count is below the baseline's and too late when it is more than one above. End is too early when its count is more than one below and too late when it is above. The "exactly one month apart, compare the day" rules also move onto these counts. That way "the following month" means December to January as well.

I could add special cases for December and January instead, but that tangles more conditions into an already long chain. The month count fixes every boundary the same way. I'll keep the existing year guards, but widen them so they can't fire inside the window. Start is too late only beyond the next year, and end is too early only before the previous year. The guards that remain are implied by the month counts anyway, and they leave same-month day checks such as the start-day and end-day comparisons on the baseline month unchanged. The flag values 1 to 4 keep their meanings, so whatever reads them needs no change.

Edge cases to keep in mind are a start date in the next January with a day after the baseline's day, which should still be too late. A start date two months out across the year should also be too late. Dates within the same year must behave as before.

The test should set the server day to 20 December and open the 撤销 filter. One case picks a start of 5 January next year and checks that the query goes out with that start and a 20 January end. Another keeps the start and picks an end of 28 December, checking the sent dates 20 December and 28 December.